The private wrapper slot in FrogportRedstoneScreen keeps its wrapped slot in a field with an awkward, overly specific name, frogportOverhaulSyncDelegate. It should have a short, plain name so the class reads clearly. Behaviour must not change.

SuppressedSlot wraps an existing Slot. It moves itself off-screen to -10000, -10000, copies the original index, and forwards set and setChanged to the wrapped slot. That wrapped slot is stored in a private final field called frogportOverhaulSyncDelegate. Its name is long and out of place inside a small nested class, where "delegate" already says everything needed. The reason for the current prefix is unclear. It might guard against clashes with other fields named on Slot, so I'll check that nothing in the project refers to the field by that name, for instance by reflection. If something does, it needs updating too, or the rename has to be reconsidered.

The fix is a pure rename: the declaration, the constructor assignment, and the two forwarding calls. No logic changes. The constructor arguments and the overridden methods stay as they are. A test, if any, only needs to confirm that set and setChanged on a SuppressedSlot still reach the original slot.